Pressing system Back on the course library screen does not return to wherever the library was opened from, unlike the other screens. The search screen's Back also skips its own back arrow. Picking a local PDF from the library should show the paper instead of leaving the library on screen.

CourseLibraryScreen has no Back handling of its own, so system Back falls through to whatever the activity does instead of closing the library. The caller tracks visibility with showLibrary. I'll give the screen an optional onClose callback that defaults to null and register a BackHandler only when it is set. That way callers that don't pass it keep today's behaviour, and the activity still gets Back. AppContent passes a lambda that sets showLibrary to false. LibrarySearchScreen already has an onBack for its arrow, so it gets an unconditional BackHandler that calls the same onBack.

There is a related gap. The library also offers the local PDF picker, and after the copy finishes the library would stay on top of the opened paper. So I'll clear showLibrary before openDocumentIfAllowed. The clear happens after the early return, so a failed copy leaves the library showing. A test should check that Back closes the library when onClose is given, and that Back on search matches the arrow.